OrderStatusTracker's wait-for-readiness path still uses unclear RxJava calls: `readiness.r(Functions.f)`, `disposables.e(...)`, and the internal Functions helper. It should use RxJava 3's public, readable API with the same behaviour, so the class builds against the public library and is easier to follow.

When the presenter is not yet ready, the tracker takes `presenter.readiness`, a Maybe. It calls `r(Functions.f)` on it, then flat-maps it into a Completable through an `ActionSelector(18)`. It subscribes with a `RunnableConsumer` wrapping the queued runnable, adds the Disposable to `disposables` through `e(...)`, and calls `presenter.flush()`. The single-letter method names are unclear. From context, the first turns any readiness error into plain completion, so the queued runnable still fires, and the second registers the disposable in the CompositeDisposable. The matching public calls are `onErrorComplete()` and `add()`. Using them drops the dependency on `io.reactivex.rxjava3.internal.functions.Functions`, so that import goes.

I keep the `MaybeFlatMapCompletable` construction and the raw `Maybe` types for now, since other presenter files are being moved to the public API at the same time. A test should check three things: the runnable runs once readiness emits, it also runs and nothing is thrown when readiness errors, and clearing `disposables` before readiness arrives cancels the queued runnable.